The animated-click helpers in PlayAnim misspell their listener parameter as "listenter". They also spell its type as the fully qualified android.view.View.OnClickListener, even though View is already used unqualified elsewhere in the class. This makes the signatures harder to read and looks sloppy to anyone calling them. Please tidy these helpers so the parameter names and types read cleanly. Their behaviour must stay exactly the same.

Three public static methods take the listener this way: bindViewWithAnimationClick, bindViewWithShakeAnimationClick and playAnim. Each names it "listenter" and declares its type as android.view.View.OnClickListener. The class already refers to View unqualified, for example in new View.OnClickListener() and the View parameters, so the short View.OnClickListener resolves to the same interface. I am renaming the parameter to "listener" in all three signatures. I am also updating every use: the playAnim call inside the onClick handler, the forwarding call in the shake variant, and listener.onClick(v) in onAnimationEnd. Missing any of these would leave the code failing to compile, because the old name "listenter" would no longer be declared.

Parameter names are not part of the Java method signature, so callers elsewhere need no changes. The types are identical, so overload resolution is untouched. Behaviour should not change: playAnim still loads the animation, calls the listener with the animated view once the animation ends, and starts the animation on v. The doc comment saying the listener must not be null still holds. A test only needs to confirm that the listener still fires with the clicked view after the animation finishes.